When the user searches the feed, the list changes while filtering is still running off the main thread, before the adapter is told of the change. The rows should change only when results are published on the main thread, so the RecyclerView never sees an unannounced list.

In FeedAdapter's filter, performFiltering writes straight into the adapter's items field: to filteredItems for an empty query, or to a freshly built list of matches otherwise. It then returns that same field as the FilterResults values. Android runs performFiltering on a worker thread, so the backing list changes before publishResults runs on the main thread and notifies the adapter. getItemCount can therefore report a size the RecyclerView was never told about.

I'll keep the choice in a local foundItems and return that, leaving items alone until publishResults assigns it. That part probably already does this, but it still needs a look. The same pattern appears in the sibling adapters, so they get the same treatment. A test should call performFiltering directly (via reflection) and check that the item count is unchanged. After a real filter() call, the count should reflect the match.